The host activity has no way to open the nature selector as a screen of its own, so it cannot be reached or checked in isolation. A "natures" screen key should show the nature selector already open, alongside the existing screens.

HostActivity switches on a screen key and passes a composable lambda to showScreen for each case. The case before the new spot calls a composable with a casted Composer and returns l9.n.a. No case handles "natures", so that key probably falls to whatever the default does. I will add a "natures" case built the same way. It calls NatureSelectorKt.NatureSelector with expanded set to true and a click handler that ignores the chosen nature. The defaults mask of 13 leaves modifier, onExpandedChange and onDismiss at their defaults. I also need the NatureSelectorKt import.

I call NatureSelector directly rather than the NatureDialogKt.NatureSelectDialog wrapper. The wrapper takes an h0.g_2 composer, while this file casts to Composer, as the neighbouring cases do.

There are two edge cases. With expanded fixed and dismiss defaulted, the dialog probably cannot close. Picking a nature does nothing.

A test should pin down that the "natures" key renders the selector already expanded, and that the neighbouring cases still show their own screens.